The keyboard SDK reaches its shared Realm configuration and debug logger through getter-style functions, so every call site writes something like getRealmLibraryConfig() and getDebugLogger(). From Kotlin this reads as Java-style boilerplate. The access style should be idiomatic across the codebase, with callers reading these as plain values, while behaviour stays the same. That includes the sticker recent-query storage.

StickerRecentQueryModel's companion has four entry points: create, delete, deleteAll and getAll. Each one opens a Realm by calling Realm.getInstance(getRealmLibraryConfig()) and then runs its transaction or query. Elsewhere in the SDK, the module that supplies the library config is moving from a getter function to a top-level property. The same move is happening for the debug logger. That leaves a getter call here out of step with the rest. For example, EmojiManager already imports debugLogger as a property and is switching its Realm config the same way. I'll change the import to kr.pelnolia.keyboardsdk.ext.realm.module.realmLibraryConfig and have each of the four methods pass realmLibraryConfig to Realm.getInstance.

Nothing else in this class changes. Transaction handling stays as it is, and so do the remove-then-insert ordering in create, the newest-first sort in getAll and the copying of strings before close. The one thing to check is whether the property hands back the same configuration the function did, and whether it is built once or on each access. If it is a lazily cached value, repeated getInstance calls should still resolve to the same shared Realm file. That is worth confirming in the module. Any caller still using the old function name will stop compiling, so the rest of the project needs a sweep. A test should pin down that create followed by getAll still returns queries newest first with no duplicates. It should also check that deleteAll empties the list.